When a pacman dies while another pacman is standing on its spawn tile, it is put back onto that spawn anyway. Two entities then claim one tile, and the one already there is overwritten in the level grid. A dead pacman should instead come back on the nearest free, non-wall tile, and the pacman on the spawn should stay where it is. The game-rules tests should also confirm that a level holding only one bot, with no opponent, is reported as unstartable to listeners, so that Start stays disabled in that case.

Right now the death handling in VSPacman sets hasDied, moves x and y to spawn, and calls level.getTileAt(x, y).setEntity(this) without checking the tile first. If a teammate has walked onto that spawn, its tile reference is replaced by the returning pacman. The teammate keeps its own coordinates, but the grid no longer holds it, so lookups, collisions and rendering go wrong. This is easy to trigger: bots cross each other's spawns all the time.

My fix is to check the spawn tile's entity after moving x and y there. If the tile is occupied, I scan the whole level and keep the tile with the smallest Manhattan distance to the spawn that is not a WALL and has no entity. I considered a path-based search from the spawn, but a plain grid scan is short, needs no extra structures, and levels are small. Shunting the occupant elsewhere would punish a pacman that did nothing wrong, so I rule that out. Because the comparison is strict, ties go to the first tile in the scan, with x in the outer loop and y in the inner one. The dying pacman's old tile is probably cleared earlier in the method, so that tile may count as free again, which still needs a look.

The new test, pacmanRespawnsBesideATeammateOnItsSpawn, places three BOT_R bots. It steps blue and then its teammate east so the teammate ends up on blue's spawn at (4, 2). Blue then steps east toward the third bot, and the test expects DIED. It must pin three things: the teammate is still the entity at (4, 2), blue's own tile points back to blue, and blue is exactly distance 1 from the spawn. It should not fix which neighbour blue lands on. Separately, I extend the startability test to record GameEventTypes through addListener. After one bot is placed, checkStartability must leave GAME_UNSTARTABLE as the latest event, before prepareGameStart returns false.